Across the data services, the `AbstractBaseAction` parameter of `service(...)` is named `context`. That reads like a servlet or Spring context, and it sits awkwardly next to calls such as `context.getServletContext()`. Readers can mistake what the object is. The parameter should be named consistently for what it really is, the action, in every data service, with behaviour unchanged.

Today `MessageKeyDeleteDataservice.service` takes an `AbstractBaseAction` called `context`. It uses that parameter for two things: recording a MESSAGE_KEY_MISSED violation when `messageKey` is empty, and reading the site ID for the `UUIDMessage` it broadcasts after `messageBO.removeByKey`. The name is misleading, because the object is the action, not a context. The module-create service makes this obvious by calling `context.getServletContext()`. I'm renaming the parameter to `action` here and in the sibling services (update, tip, scheduler update, module create, and probably others) so they all read the same way.

I'm only renaming, not changing types or adding a wrapper, because nothing about behaviour is wrong. A rename touches every use inside each method body, and the compiler will catch any use I miss. The parameter is local, so overriding and callers are unaffected. The validation order, violation codes, exception messages and broadcast payload must stay exactly as they are. Existing tests on violations and broadcasts should pass without changes. The only check worth adding is that an empty key still yields MESSAGE_KEY_MISSED and removes nothing.